The failure-path test for uploading a missing local file uses a derived path ("missing" plus ".none") rather than the plainly named missing file, and only because it runs after a download that may have written to that path. The upload check should test the real missing file without depending on earlier steps.

Right now the test first runs a download with "-d" from /docs for b.txt into the local path `missing` and expects 550. Only c.txt exists in that directory, so that code is expected. Then it uploads with `missing + ".none"` as the source and expects 500, and asserts that no "new" directory appears under home. The odd suffix suggests the download may leave something at `missing`, such as an empty file. An upload from that path could then find a file instead of failing, so the test dodges this with a second name. That hides what the case is meant to show.

Rather than add cleanup or keep the suffix, I will run the upload first, using `missing` itself, while that path surely does not exist. I will keep the 500 code and the check that "new" was not created. The download then follows with the same arguments and the same 550. No production code changes.